The buy flow's result object names its fourth field `link`. The backend response we need to read carries that value under `url`. Because the field is optional and defaults to null, the value is silently dropped when a purchase result is decoded, and the app has nowhere to send the user next. The result should read and write this value as `url`, alongside phone, message and code. Other models in the same data layer are being reshaped at the same time, so the buy result should match the current response shape.

Right now the BuyResult serializer describes four optional elements: phone, message, code and link, at indices 0 to 3. It decodes index 3 as a nullable string into a local called `link`, sets bit 3 in `seen`, and passes it as the last constructor argument. When encoding, it writes index 3 only if the format asks for defaults or `value.link` is non-null. All four elements are marked optional, so a response that uses a different key for the fourth value is not rejected. Its key is probably treated as unknown or ignored, depending on the format's settings. The field simply stays null. That is why the value goes missing instead of raising an error.

The fix is a straight rename of element 3 from `link` to `url`. That covers the descriptor entry, the local in `deserialize`, the constructor argument, and the property read in `serialize`, plus the class comment. Index 3, the nullable StringSerializer, the `seen |= 8` bit and the optional flag all stay as they are. Only the serial name and the Kotlin property name change. I could instead keep the property as `link` and map only the wire name. But the surrounding models, such as the android release, min and apple serializers, are being rewritten to mirror the response names directly, so renaming the property keeps things consistent.

Anything that reads `BuyResult.link` has to move to `url`. I still need to search callers, including UI code that opens the purchase link. A test should decode a payload with phone, message, code and url and check that `url` is populated. It should also check that omitting `url` leaves it null. A round trip should emit `url`, not `link`, when the value is non-null.